The launch screen's splash fade-out calls its animator through one- and two-letter method names such as b, a, e, h and i. Its listener callbacks are a, b, c and d. Nobody can tell from reading it which call sets the duration, which sets the start delay, or which callback fires on end versus cancel. I'd like this code to use the animator's real, descriptive method and callback names. Its behaviour should stay exactly as it is today, so the fade-then-countdown logic can be read, reviewed and safely edited.

Today the fade builds a float animator from 1 to 0. On each update it sets the alpha of both the logo and the splash background, with a duration of 1000 ms. Two of the four listener overrides show the countdown view and start the countdown timer. Later, once the startup image arrives, the code returns early if the animator is already running or started. Otherwise it takes the remainder of 1000 ms, or 0 if more than 1000 ms have passed, uses it as the start delay, and starts the animator. All of this is written against names like b(1f, 0f), a(listener), e(), h(), i(), e(long) and b(), and the meaning of each is unclear from the call site.

I'm mapping each call to the standard animator API by its signature and role. b(float, float) becomes ofFloat and the update-listener a becomes addUpdateListener. e() becomes getAnimatedValue, a(long) becomes setDuration, the listener a becomes addListener, e(long) becomes setStartDelay, b() becomes start, and h()/i() become isRunning/isStarted. For the callbacks, the two that start the countdown are a and d, which become onAnimationCancel and onAnimationEnd. The empty b and c become onAnimationRepeat and onAnimationStart. I'm keeping that pairing so the countdown still starts whether the fade ends or is cancelled. I'm renaming rather than wrapping things in helpers, because the readable API is what every other animation site should also use.

The same renaming is needed wherever these animators are used. That includes the dialog base class and its subclasses, the ViewHelper calls, and the Kotlin video item view-model. Other call sites still need a look. A test should pin down several things: the countdown becomes visible and the timer starts on both end and cancel; a second image callback doesn't restart a running or started fade; and the start delay is 1000 minus the elapsed time, clamped to 0 above 1000.